Across the app, toast calls pass a bare 0 as the duration instead of the named short-duration constant. This hides intent, needs comments to explain, and invites lint warnings. Every toast should state its duration by name, with no change in how long messages show.

In MaintenanceGoodsChooseChangeActivity, two response handlers check whether the returned code parses to 4001. When it does, each one shows "用户信息已失效，请重新登录！" with Toast.makeText(self, ..., 0). Then it clears the stored token and starts LoginActivity with the isTokenError extra. Other files carry comments explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear to readers. I'm replacing the 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the visible behaviour stays the same. I'm not switching to LENGTH_LONG, because that would change how long messages show and goes beyond a readability fix.

The token clearing and login redirect are left alone. The same substitution has to happen in every other class that passes 0, including the activities, fragments and ShoppingTrolleyGoodAdapter. A project-wide search for makeText calls ending in ", 0)" should catch them, and the ones split across lines need a look too. No test can observe a change here beyond the build still compiling. A lint check for literal toast durations would keep the literal from coming back.